The composable content lambdas for the support and report screens check their receiver scopes and compare composite key hashes through calls to f2.i_2.e and f2.i_2.a. These names do not say what the calls do, so a reader cannot tell without tracing them that one is a non-null parameter check and the other is an equality test. The wanted outcome is for these call sites to use the standard, recognisable Kotlin runtime helpers for those two operations. Behaviour must stay exactly the same, including the receiver names such as "$this$ElevatedCard" that the checks report.

Right now every content lambda in this class, including the ElevatedCard, FlowRow, OutlinedCard and item bodies, starts by passing its receiver scope and a label like "$this$FlowRow" to f2.i_2.e. Later, each layout node decides whether to write its composite key hash with the test `composer.O || !f2.i_2.a(composer.G(), Integer.valueOf(hash))`. When that test is true it calls B.j_2.o with u0.j_2.g. The comments already describe this: the hash is written only when O is set or G() differs, so an unchanged hash is not rewritten. The code does what it should. The trouble is that f2.i_2 is an unclear name for two very common operations.

From how they are called, f2.i_2.e probably behaves like Intrinsics.checkNotNullParameter, since it takes a receiver and a parameter name. f2.i_2.a is probably a null-safe equality like Intrinsics.areEqual, because it compares an Object from G() with a boxed Integer. I'll confirm that against f2.i_2 itself before switching, because the replacement only makes sense if the semantics match. In particular, areEqual has to treat a null G() as unequal to a non-null boxed hash, so the hash still gets written the first time.

I'll call kotlin.jvm.internal.Intrinsics directly rather than renaming f2.i_2 or wrapping it. That class is what readers of Kotlin-generated Java already know, and the other screen files I'm touching (SharedComponents, OriginalTextCardContent, SupportScreenLambdas, TranslationContent, ScreenComposable) get the same treatment, so the whole area reads consistently. A local helper with a better name would only add one more indirection to learn. The edit is mechanical: add the import and replace every call site. The label strings stay identical, and so do the surrounding bit test `(changed & 0x11) == 16`, the `composer.x()` / `composer.L()` skip path and every K.d_2.P call.

I also need to watch the edge cases. Some files compare against an already boxed hash, with no Integer.valueOf, which is fine because areEqual takes Objects. The nested hash checks under the count, contact and device rows sit in conditional blocks and are easy to miss, so I'll search the file for any remaining f2.i_2 reference once I'm done. Whether f2.i_2 can be dropped from the project depends on other callers, and that still needs a look across the files not covered here, so I won't remove it as part of this.

I'm not changing logic, and I'm not touching the comments, because they describe the conditions rather than the helper names. The existing comment on the skip test stays accurate: changed 16 takes L() if x() also holds, while 17 and 1 run the body.

For tests, a composition test should check three things. The hash setter runs on first insertion (O true). It runs again when G() returns a different value. It does not run when G() already equals the hash. A second test should pass a null receiver to one of the lambdas and confirm it still throws with the matching "$this$…" parameter name. If those pass before and after, the swap preserved behaviour.